Every list request in the presenters hard-codes page 1 and a page size of 100. The audio/video detail request does the same. Changing the paging means editing each presenter by hand. The paging values should be defined once and shared, so all requests stay consistent.

In AudioVideoDetailPresenter the detail request builds its params map with the video id, currentPage 1 and showCount 100. The comment there says this copies the list requests. SearchPresenter, AudioVideoListPresenter, RecentCoursesPresenter, GoodsListPresenter, CourseOrderListPresenter, CommentPresenter, AvPresenter, NewsListPresenter and AudioVideoOrderListPresenter repeat the same two literals. Nothing ties these copies together, so a change to the page size would have to be found and made in every file. I want shared CURRENT_PAGE and SHOW_COUNT values in the existing Constants class and every presenter reading from them. A per-presenter field would only move the duplication somewhere else.

The values must stay 1 and 100, so the requests sent do not change. Key names and the other params stay exactly as they are, including the keys that are sometimes left out, like status in the order list. A test could build each params map and check that currentPage is 1 and showCount is 100, the same as before.